The syntax tree builder classes cast `this` to `SimpleGroup` every time they call `setValue` or `getValue`, even though they already inherit those methods. The casts clutter the code and hide the inheritance. The builders should call the inherited accessors directly, with no change in behaviour.

In `DimensionRangeDefSTB`, the constructor stores the range's measure name with `((SimpleGroup) this).setValue("measureName", ...)`. `buildDimensionDef` reads "name" and "measureName" back through the same cast before it constructs a `DimensionRangeDef`. The class extends `DimensionDefSTB`, and the methods come from `SimpleGroup`, which is probably further up that chain. If so, the cast is only a redundant upcast and changes nothing at runtime. The same pattern appears in the other builders: the dimension level builders, the SQL format and guard builders, and the store expression builder.

The fix is to call `setValue` and `getValue` unqualified and keep every key, every result cast such as `(String)`, and the `PropertyVetoException` handling as they are. I could add helper methods instead, but that would add new API just to undo a cast. One risk: if any subclass declares its own `getValue` or `setValue` with a matching signature, the unqualified call would still dispatch to it, because an upcast never stops an override from running. I need to check that this cannot happen. After the edit, the `SimpleGroup` import may be unused in some files and should be removed. A test should round-trip a `DimensionRangeDef` with and without a measure name and confirm that name and measure name survive unchanged.